The profile-detail model, like its sibling profile models, guards its non-null constructor argument and its string setters through a helper, `unnamed.bo1.f`, whose name and purpose are unclear. Readers cannot tell what the guard does. The class should use the standard Kotlin runtime's parameter null check instead. Nulls must still be rejected and valid values stored exactly as before.

Today `UserProfileInfoDetail` calls `bo1.f(value, name)` in its constructor for `userInfoResponse`. It makes the same call in `setFetish`, `setHobby` and `setTypeMan`, each with the name "<set-?>", before assigning the field. The call shape (value plus parameter name, placed right before the store) reads as a non-null parameter check. It sits under the class's @NotNull annotations. Nothing in the name says so, though. The matching call in the Kotlin runtime is `Intrinsics.checkNotNullParameter`, with the same two arguments. So I'm swapping the import and each call one for one and keeping the name strings as they are, so any failure message stays the same. I'm not writing a hand-made `Objects.requireNonNull`, because that would change the exception text and drift from the sibling classes. `UserProfileInfo`, `UserProfileInformation`, `RegionGroup` and the others move to the same call. I also want to check whether `bo1` has any callers left, and confirm the Kotlin stdlib is on this module's classpath.

A test should check four things. Passing null to the constructor fails, and the message names "userInfoResponse". Passing null to each of the three setters fails. Passing non-null strings stores them unchanged, so the getters return exactly what was set. Building from a response still copies the response values over the initial "" placeholders.